The car detail bottom sheet reports the wrong visible height while it is dragged. The value passed to the height callback depends on the sheet's own size, not on how much of it actually shows on screen. Callers need the real on-screen height so they can lay out the content beneath the sheet correctly.

In onSlide, the visible height passed to onHeightChange is computed as bottomSheet.measuredHeight minus bottomSheet.top. The top coordinate is relative to the sheet's parent, so subtracting it from the sheet's own measured height mixes two frames. For a sheet shorter than its container, the result comes out too small, and it can even go negative once top passes the sheet's height. The visible part is really the distance from the sheet's top edge to the bottom of its parent, so I take the parent's height and subtract top. That fits the example in the comment: a parent of 800 with top at 300 leaves 500 px visible. The comment needs "measured height" changed to "parent height".

The cast of parent to View is probably safe, since the sheet sits inside a layout that drives the behavior, but that is worth a check. The peek-height calculation stays as it is. A test should drag or settle the sheet at a known top offset inside a parent whose height differs from the sheet's own. It should then check that the callback receives parent height minus top, and that fully collapsed and fully expanded states report the expected values.